The `AdManager` code is hard to read because of placeholder names. The constructor parameter is called `context2`, and the registration callback `h` works on a value named `str2`. We want these renamed to meaningful names so the class is easier to maintain. The renaming must not change behaviour: the same toasts, preference updates and navigation to onboarding must still happen.

The constructor takes `context2` and assigns it to the `context` field. In `h`, the incoming object is cast to a String called `str2`. The method dismisses the progress dialog. It then compares the string against "registered successfully". On a match it shows a toast, sets the "email" flag and the "name" preference on the `UserSession`, and starts `OnBoarding`. On any other value it just shows the toast. The logic is correct, but the names hide their meaning. I'll name the constructor parameter `context` and assign it through `this.context`, because a bare assignment would shadow the field and write the parameter to itself. The string becomes `answer`, since it is the server's reply.

I'm keeping the scope small. The other generic fields (`executor` and `rewardedAd`, which is cast to `UserSession`) and the method name `h` are misleading too. However, `h` overrides an interface method, and the fields are probably set from elsewhere, so renaming them needs a wider look first. A test should confirm that the success string still triggers the prefs update and the onboarding launch, and that any other string only shows a toast.